Setting or clearing a scene timer from the timer dialog sends the REST request on the UI thread. This can stall the screen or fail outright because Android forbids network calls there. When the controller replies with nothing usable, or with JSON that cannot be parsed, the scene keeps the active or deleted timer icon, so the user is told the change worked when it did not. The scenes list view is also shared across every instance of the fragment. I want the request kept off the UI thread, failures shown clearly, and each screen refreshing its own list.

Right now both buttons in the timer dialog update the `sceneItem` icon and time of day, then call `sendCommandToREST` directly on the UI thread. That method performs the network call. If the result is null or has no "status", it throws `NullConfigJSONException`. That exception and `JSONException` are both caught, logged, and nothing more happens, so the icon the caller set stays in place. The method finishes by calling `mSceneAdapter.updateLightView()`. `recyclerViewScenes` is declared static, so every fragment instance uses whichever view was looked up last.

I'll start `sendCommandToREST` on a plain new thread from each button. The dialog-side code that sets the optimistic icon, refreshes the adapter and dismisses the dialog stays where it is, so the user gets immediate feedback. Because the method now runs off the UI thread, its final adapter refresh has to go back to the UI thread. I'll post it through `recyclerViewScenes`. That only targets the right list once the field is per-instance, so I'll drop `static`. The light, service and security-service fragments share the same static-field pattern and should get the same fix. An AsyncTask would also work, but a thread plus a view post is the smallest change and keeps the method's signature.

In both catch blocks I'll set `scene_timer_disable`, so a null reply, a reply without status, or malformed JSON all show that the timer was not applied. The posted refresh then picks up the new icon. The icon is set on the worker thread while the adapter reads it on the UI thread. The post should order the final read after the write, but I should check that nothing else reads `sceneItem` at the same moment. If the fragment's view is gone by the time the reply arrives, the post probably just goes nowhere, and I need to confirm that `recyclerViewScenes` can't be null at that point.

A test should check three things. Pressing either dialog button does no network work on the main thread. A null or status-less reply leaves the scene with the disable icon after the main looper idles. The refresh reaches the list of the fragment that sent the request.